On the order details screen a closed order (status "4") is a dead end. The bottom button reads "订单已关闭" and does nothing when tapped, and so does the cancel button. This holds whether the order arrived already closed or the payment countdown has just run out. Users cannot get rid of a closed order from this screen, so it stays in their list. I want a closed order's button to read "删除订单" and to delete the order when tapped. Once the deletion succeeds, the user should leave the details screen.

Today the status-"4" branch that fills in the layout hides the countdown and makes the cancel button invisible. It then greys out the go-pay button with the text "订单已关闭" on a transparent background. In `onClick`, the go-pay case handles statuses "0" through "3": it starts evaluation for "2" and exchange for "3". No branch covers "4", so the tap is swallowed. The `CountDownTimer`'s `onFinish` also sets `order_status` to "4" and writes the same label, so an unpaid order that times out ends up in the same dead state. The comments in `onClick` and on `onFinish` both describe this "ignores both buttons" behaviour.

The smallest fix is to make "4" a real state. I will relabel the button "删除订单" in both places that set the closed label: the initial layout branch and `onFinish`. I will also add a "4" branch to the go-pay case that calls `deleteOrder()`. I will not add a separate delete control, because the go-pay button already stands for "the action for this status". The cancel button stays invisible for closed orders. The two places keep their different colours, grey in the layout branch and black after the countdown; I will not touch that now.

There is an existing request whose `onGMSuccess(EvaluateOrderResp)` callback has an empty body. It is probably the delete call. If nothing happens on success, the user stays on a page for an order that no longer exists. So I will call `finish()` there, and the user returns to wherever they came from. If that callback also serves another action, `finish()` would affect it too. I need to confirm it belongs only to the delete request. The three comments must be rewritten to say that a closed order can only be deleted.

A test should cover both ways into the closed state. First, open details for an order the server reports as status "4". The button should read "删除订单", and tapping it should remove the order from the stored orders and finish the activity. Second, open an unpaid order, let the countdown run out, and check that the label changes and that a tap then deletes the order the same way. A third check would tap the button for status "3" and confirm it still launches exchange.